The DAO implementation classes in the admin database package reach the Room and SupportSQLite helpers through short, unclear names. Examples are `q()` on a prepared statement, `I()` on a query, and `y4.b_2.g` and `y4.a_2.e` for running a query and finding a column. These names do not say what the calls do, which makes the data layer hard to read, review or debug. It also probably does not line up with the library's own API. Every DAO should call these helpers by their real, descriptive library names, and the read, delete and transaction behaviour should stay exactly as it is.

Each DAO follows the same pattern. In `deleteAll`, AppDepartmentDaoImpl acquires `__preparedStmtOfDeleteAll` and begins a transaction. It runs the statement with `_stmt.q()`, marks the transaction successful, and ends the transaction in a finally block. The two reads build a `RoomSQLiteQuery` and call `__db.assertNotSuspendingTransaction()`. They then open a cursor through `y4.b_2.g(__db, _statement, false, null)` and look up each column by name with `y4.a_2.e(_cursor, "...")`. In the finally block they close the cursor and call `_statement.I()`. The comments already describe what these calls are meant to do: columns are found by name, an empty table gives an empty list, and the single-row read returns null when nothing matches. The method names themselves say none of this.

The problem is naming, not logic. A reader cannot tell that `q()` runs an update or delete statement, or that `I()` hands the query back to its pool. `g` opens the cursor and `e` throws if a column is missing, and neither name says so. I will switch to the library's names: `executeUpdateDelete()`, `release()`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`. I will also import `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. I am keeping the helper-based structure instead of replacing it with something else. For example, calling `_cursor.getColumnIndexOrThrow` directly could change how column names are matched. Keeping the helpers means only the names change and the call shape stays the same.

One thing is still unclear to me, and that is the `y4.` qualifier. It remains on the query and column calls, so those calls resolve through `y4` and do not use the new imports. I need to check that `y4` is a valid qualifier that actually exposes `DBUtil` and `CursorUtil` with these signatures. If it is not, the imported classes are the ones that should be called. If it is, the imports may be unused and could get a lint warning.

Behaviour should stay the same in every detail. The `false, null` arguments to the query helper keep the same meaning as before. The cursor is still closed before the statement is released, and both happen in finally, so a converter that throws while mapping a row still cleans up. Transactions in `deleteAll` are still ended in finally whether or not `setTransactionSuccessful` is reached. The column strings do not change, including names that differ from the field names, such as `chat_enabled` and `is_hidden`. This matters because a typo in a column string only shows up when the query runs.

The same edits are needed in every generated-style DAO in this package. That includes ProfileDaoImpl, UserAppAccountDaoImpl (both its update path and `deleteAll`), CustomAppPermissionDaoImpl, and probably the remaining DAOs I have not opened yet. I will search the whole module for leftover `.q()`, `.I()`, `b_2.g` and `a_2.e` calls so the naming is consistent everywhere.

For tests, the first check is that the module compiles with these symbols resolved. After that, an instrumented test against an in-memory Room database should insert a few departments, confirm that the get-all read returns all of them with the right hidden and chat flags, and confirm that it returns an empty list for an empty table. The same test should confirm that the single read returns null for an unknown `departmentId` and that `deleteAll` empties the table. Running many reads in a loop checks that statements are released and the pool does not grow without bound.